On the search screen, if a second search fails because there is no network, the previous results stay on screen or the list gets out of step with its data. A failed search should leave an empty list, not stale courses.

Right now mSearchRunnable clears resultClassList and fills it with addAll on the worker thread, then sends an empty message 1. mHandler only calls notifyDataSetChanged in case 1. When getlistHashMap throws, the list has already been emptied off the main thread, but the error path probably never notifies the adapter. So the ListView keeps drawing the old rows, or it sees data that changed without a notification. Touching an adapter's backing list from a background thread is the real cause. Moving the clear to a different spot in the runnable would not fix that.

I'll make the runnable only fetch the results and hand tmpList over as msg.obj. In handleMessage, for every message, I clear the list and notify first, and in case 1 I add the results and notify again. That way the list changes only on the main thread, and the "未找到相关课程" toast still checks the size after the fill. The cast of msg.obj is unchecked, but only case 1 carries a list. A test should search once, stop the server, search again, and then check two things: the ListView count equals its header plus footer views, and "项目管理基础" is gone from the screen.